When a user shares a sticker and copying the GIF into the shared file fails, the app swallows the error and still opens the share sheet. The recipient then gets a missing, empty or half-written GIF with no explanation. The streams can also be left open when the copy fails partway. A failed share should tell the user it failed and stop, instead of sending a broken file. The same fix is needed in every sticker grid fragment.

In StickerGridFragment4 the share path copies the drawable, which it looks up by name through getIdentifier, into a fixed sharingGif.gif at the external storage root. It opens the input and output streams inside a try block and copies in 500 * 1024 byte chunks. It closes only the output stream, and only on the success path, and never closes the input stream. The catch for IOException is empty, so execution falls through to building the ACTION_SEND intent whatever happened. If FileOutputStream cannot create the file, or a read or write fails midway, the user shares a stale or truncated file and gets no feedback.

I'll move both streams into try-with-resources so they close on every path. That also removes the manual out.close(). In the catch I'll show a short Toast with a share_failed string resource and return before the intent is built. I don't want to rethrow, because this is a click handler and a crash is worse than a message. share_failed needs to exist in the strings resources, which still needs a look. The same edit applies to the other sticker fragments and SecondCategoryFragment. Resources.NotFoundException for an unknown name is not an IOException, so it still isn't caught here. A test should force the output file to be unwritable and check that a Toast appears and no share intent is started.